When the group tag search typeahead list scrolls and rows are reused, a result with no name or no thumbnail still shows the previous tag's image. Tapping it selects that earlier tag. Such rows should show no stale image and pick nothing when tapped, so users don't add a tag they didn't choose.

In getView, a row is inflated only when convertView is null. Otherwise the recycled view is reused as-is. The FigListItem is filled in, and the click listener set, only when getTagName returns non-null and hasThumbnail(position) is true. On the other path nothing touches the row, so it keeps the previous tag's thumbnail, title and click listener. The existing comment even says so. A tap then calls clickListener.onTokenClicked with a token for the earlier tag.

I'll add an else branch that looks up the same tag_seach_result_row_item. It clears the thumbnail with a null Uri, sets the title to tagName (which may be null and so clears it), and sets the row's click listener to null. I'll also rewrite the comment to match. I'm resetting per field rather than declining to reuse convertView, because that keeps recycling's benefit. Setting a null listener probably leaves the row clickable, but a tap now does nothing. A test should bind a valid row and then rebind the same view for a position without a thumbnail. It should check that the thumbnail is cleared, the title matches, and a tap reaches no listener.